Nothing checks that a flight's seat assignment survives being written to XML and read back. The seat is a small wrapper around a string value, and if marshalling or unmarshalling mishandled it, a traveller's seat such as "12A" could be lost or garbled between the app and the Evnelix backend with no test catching it. Coverage for seat round-tripping is wanted.

The test class already runs backend trip replies through the transformers, with checks like reading the arrival location of the first segment. Nothing exercises the seat type on its own, though. AirSegmentsTypeSeat is a generated wrapper whose value sits behind setString and getString, and XmlAirSegmentsTypeSeat handles its marshalling and unmarshalling. Because the value lives in a wrapper, it could easily be written as an attribute or in the wrong place and then not be found on read. A direct round trip is the cheapest way to pin the behaviour down.

I'd rather not build a whole trip document with a seat in it. I'll make a fresh document with XMLUtil.newDocument, create a bare "Flight" element as the parent, marshal a seat holding "12A" under the name "Seat", find that child again with XMLUtil.getFirstElement, unmarshal it and assert that getString gives "12A" back. That keeps the test apart from the trip fixtures and aimed only at the seat's text content. I'm assuming marshal attaches the child to the parent element it is given, so I still need to check that signature. The only new imports are the generated seat type and org.w3c.dom.Element, and no production code changes.